When the payment settings' same-card (duplicate pay) check is on, a card payment's trade receipt should print exactly once, only after the check has finished. It must not print before the check and again afterward. Double receipts waste paper and confuse staff and customers.

Today, OrderControlModel hands orderPayFunction.addPaymentRecord two fixed lambdas. One calls printTradeReceipt(record, false) for every added record, and the other calls printOrderPayFirst(orderBean) for pay-first orders. The model never consults params, so the receipt prints as soon as the record is added. That happens even when the pay screen still has its same-card check to run and will print the receipt itself once the check is done. The probable result is two receipts, or one printed too early.

The decision belongs with the params, so I am replacing the lambdas with two small action objects, AddPaymentRecordPrintAction and AddPaymentRecordPayFirstAction. Each takes params and this model and skips printing when params say to delay it. Otherwise each calls the same print methods as now. Named classes keep that rule in one testable place rather than repeating a params check inline in two closures. I still need to confirm that the delay flag exists on params and that the pay screen actually prints both the trade receipt and the pay-first slip after its check. The test turns on SettingManger.setDupPayDetectEnable and pays by card. It then waits for one receipt and checks that no further raster-image sequence (0x1D 0x76 0x30) appears after the pay screen closes.